LazyStream no longer fits the node API that its sibling classes are moving to. The dictionary, array and indirect-object nodes are being aligned on one set of method names for setting a node's parent context, marking it dirty, handing out its reader/writer codec, copying it anonymously, creating a fresh instance and writing with a recorded position. The shared type-cast and data-buffer helpers are also moving to new packages. LazyStream still uses the old names and packages, so it breaks the build and lags behind the rest. Bring it into line without changing how streams read, write or track modification.

LazyStream is the lazily loaded stream node. It either forwards to a holder, delegate3, or keeps its own StreamSource in accessor, and it attaches a change listener to that source's DecodedStream.changeEvent so that edits mark the stream modified. It overrides the base-class hooks under its current names: getCodec hands out a new StreamLoader, setParent forwards to the delegate or to super, copy calls asAnonymous on the base-class copy, and createCodec wraps through ObjectFactory. The nested StreamLoader has a writeWithPosition method for the positioned write. Throughout the class, casts go through app.core.lang.util.TypeUtils and buffers are typed as app.core.lang.base.io.DataBuffer.

The node classes were never consistent. PdfDictionary2 called its codec hook getCodec, PdfArray2 called it createReader, FunctionCore newCodec. Arrays marked themselves dirty with notifyDirty while dictionaries used setModified. FunctionCore's positioned write was writeAt and ours was writeWithPosition. Those classes are now being moved onto one set of names: asArrayDelegate, setSource, propagateDirty, getContextHolder, newInstance, and a three-argument write overload. The TypeUtils and DataBuffer helpers are also moving into the app.geo.layer packages. Because LazyStream overrides several of these hooks with @Override, it stops compiling the moment the base declarations change. So this is a rename that keeps behaviour, not a redesign.

I will rename each override directly and leave the bodies alone. The other route would be to keep the old names as forwarding methods. That would leave two ways to do the same thing, which is exactly the inconsistency being removed, and the @Override annotations would still fail against the old names. Every internal caller moves as well. This covers both change listeners (the one in the constructor and the one rebuilt in the value setter) and the explicit propagateDirty(true) after a source swap. It also covers the two parsing paths, which call stream.setSource and wrapper.setSource with the dictionary's or stream's parent. All the casts and the DataBuffer locals move to the new packages, including the static Logger2 field.

The write overload needs care. Once writeWithPosition becomes write(output, wrapper, pos), StreamLoader has two write methods that differ only in arity. The branch on writePosition must keep choosing the right one, codec.write(output, stream.delegate3, pos) against codec.write(output, stream.delegate3). Nothing else about that path should change. The three-argument version still sets pos[0] to 0 before anything else, so a failure before the position is recorded leaves 0. I also want setSource to keep routing through hasDelegate() exactly as before, so the parent still lands on delegate3 when a delegate exists, matching getParent. Finally, the value setter must keep its order: it rejects a value that does not cast to StreamSource, and only then removes the old listener and disposes the old source.

Beyond this file, everything that implements or calls these hooks has to move together. The dictionary, array and indirect-object classes are already moving. Any remaining implementers of ArrayDelegate or callers of the old names probably still need a search before this builds cleanly. ObjectFactory keeps its app.core.factory path in this class and only the lang helpers move. I should check that this matches where the factory actually lives.

A test should pin down behaviour across the rename. A stream with its own source should become dirty when the source raises a change event, and replacing the source should always mark it dirty. After release or a source swap, the old source should no longer mark it dirty. setSource should reach the delegate when one exists. A positioned write should leave pos[0] at 0 on an early failure and at the sink position on success. A round trip of parsing and writing a stream should give the same bytes as before.